The shared base class for the Robolectric screen tests only works for single table-list tests. Several new suites need it: customers, inventory, receipts, reports and cash. These tests reach their screens through the table list's "more" popup, and some need their own seed data. When many tests run in one JVM, crash-report threads pile up by the thousand. The app's database also carries over from one test to the next. The base class should let a test class pick its seed, give tests a way to open a popup entry by id, and leave each test starting clean.

Today TablesTestSupport always reads stubs/posserver/seed.json in startServer and then merges in the rows of extraSeed. A test class that needs a different dataset can only pile extra rows onto that single file. I want a protected seedPath field that defaults to the same file, so existing tests behave exactly as before. A subclass can then point it elsewhere, say in its constructor or in an @Before that runs before startServer. That is simpler than adding a parameter to startServer, which would mean touching every caller.

The thread pile-up comes from ACRA. Under Robolectric every crash report's sender thread waits forever for its toast. Once a test stops the server, the screens' timers keep calling it and keep failing, so each failure leaves one more stuck thread. The reports have nowhere useful to go in tests, so I disable the error reporter in prepare(), right after the application exists. Stopping every timer in every screen would be the better fix in principle, but it is much wider work; the new BackOfficeTestSupport already closes screens, and this covers whatever gets past that.

The database leak happens because DatabaseManager keeps a static instance that outlives the test's application, as it would in the app's process. The next test's POSApp then reuses a handle that belongs to a dead context. There is no public reset, so in stopServer I clear the private "instance" field by reflection. That makes the method throw Exception. JUnit accepts that on an @After, but if the field is ever renamed the teardown will fail loudly, which I prefer to a silent leak. CustomerTest calls forceClose on the manager in its own @After before this runs. JUnit runs subclass @After methods before superclass ones, so the handle is closed first and only then dropped.

Several suites need to reach a popup entry such as menu_customer. So I add clickMoreMenu: it clicks R.id.menu_more, idles, takes Robolectric's latest popup window, and searches its content view depth-first for the first ListView. It then compares each entry's MenuItem id and performs the item click. If nothing matches, it throws an AssertionError that names the missing resource entry. One thing I am unsure of: if the popup's content has no ListView, firstList returns null and the loop fails with an NPE. That is acceptable for a test helper, but worth knowing.

The tests that depend on this are the suites themselves. CustomerTest must reach CustomerActivity through the popup. A run of many suites in one JVM should finish without the thread blow-up, and a test that runs after another should see a fresh database rather than the earlier one's data.